The list callbacks end a pull-to-refresh by calling `smartRefreshLayout.b()`, and nobody reading them can tell what that call does. I want every callback to stop the refresh indicator with a clearly named call, on both success and failure, so the refresh-stopping code reads plainly.

In DriverSelectCallback the success path calls `activity.smartRefreshLayout.b()` once it has decided how to update the list and called `getRefreshHelper().a()`. `onFailure` makes the same call after `dismissLoading()` and before showing the `SpannableItemDelegate` view and the toast. That one-letter method stops the pull-to-refresh spinner, but the name says nothing. The same call appears in many other callbacks, so the fix belongs at the layout level and should go everywhere, not just here. Wrapping it in a helper inside this callback would leave the name just as opaque in every other place.

I'll switch both call sites to `finishRefresh()` and leave the order and the surrounding try/catch alone. I'll do the same in the sibling callbacks. The layout class needs a look to make sure `finishRefresh()` exists and behaves like `b()`. A test should check that both success and failure still end the refresh, and that load-more paths don't call it where they didn't before.